The Koin definition for DiscoverProvider still builds DiscoverProviderImpl from the old mealplanner package with five dependencies. The implementation has moved to the com.zalravia.discovery package and its constructor changed, so the app no longer wires discovery correctly. The definition needs to match the new constructor.

At the moment DiscoverProviderDefinition imports DiscoverProviderImpl from com.zalravia.mealplanner.discovery.domain. It calls the constructor with named arguments mealPlannerSubscription, discoveryApi, favoriteRepository, apiClient and userDatabase, and each one is resolved by type through _scope.get(). The implementation now lives in com.zalravia.discovery.domain, and its constructor takes recipeDatabase, userDatabase and webserviceDiscovery. The current wiring therefore points at a class that has moved and passes parameters that no longer exist. The sibling factories for DiscoverySearchProvider and OnboardingViewModel are being moved off the mealplanner packages and re-wired in the same way.

I keep named arguments so the call does not depend on parameter order. Every value still comes from _scope.get() and is typed by the constructor. I also update the KDoc to say three dependencies instead of five. The three types probably need to be registered somewhere in the Koin graph, and that still needs a check. A Koin module check test should confirm that DiscoverProvider resolves with all three dependencies present.